The contacts screen keeps its "Awaiting Response" contacts in a list named `listAResponse`, and the getter that returns it is `getListAResponse`. The name appears in the contacts activity, the adapter's fields and constructor, and the web-service parser. "AResponse" does not say what the list holds. The reader has to find the "Awaiting Response" header string in the adapter to work out its meaning. The list, the constructor parameter and the accessor should have a name that states plainly that they hold contacts awaiting a response. The behaviour of the screen and the filter must stay exactly as it is.

The adapter takes four category lists in its constructor: my contacts, sent requests, the list now called `listAResponse`, and prospective. It stores them in fields. In `performFiltering` it walks each list in one of two ways. With a constraint it clears every header and keeps names whose upper-cased form starts with the upper-cased constraint. Without one it rebuilds the section headers, giving the first item of this list the "Awaiting Response" header. The list is filled in `WSContacts` from the array under `ws_awaiting_response`. So the contents are clear, but the identifier hides them.

I rename it to `listAwaitingResponse` everywhere: the field, the constructor parameter and the assignment in the adapter, the field in `ContactsActivity`, and the field and getter in `WSContacts`. The getter becomes `getListAwaitingResponse`. I leave `listMyConatcts` misspelled on purpose. Fixing it would widen the change into every file that holds that list. I would rather keep this change to one meaning and one rename.

Since the getter is public, I still need to search the whole project for any other caller of `getListAResponse`. A missed one would break the build, which at least fails loudly rather than quietly. Nothing about the logic changes. The null state stays the same, because the comment in `WSContacts` says these lists remain null until a "200" reply carries their key. The adapter's filter still calls `size()` on the list without a null check. A test should pin down that, after a load, the filter with an empty constraint still puts the "Awaiting Response" header on the first item of this section. It should also check that a prefix constraint still returns matching awaiting-response contacts with their headers cleared.